The view-model classes in the vmodel package now follow a "VModel" naming scheme. The repair list is one example: RepairViewModel has become RepairVModel. The repair item binding base class still imports the old name and uses it in its types, so it no longer compiles. It needs to point at the renamed view model so the repair list screens build again.

RepairItemBinding is the abstract binding for one repair row. It holds a RepairListBean, a position and a view model. It imports com.fenretro.ship.vmodel.RepairViewModel and uses that type in two places: the protected mViewModel field and the abstract setViewModel signature. Its class javadoc also names it. Since the view model now goes by RepairVModel, I point the import, the field type, the setter parameter and the javadoc at the new name. The nullability annotation, the position field and the constructor stay as they are.

Subclasses have to follow along. RepairItemBinding2 overrides setViewModel, so its override signature must match or it stops overriding. Its casts in setVariable and in the switch that calls onVmChanged change too, as do the onVmChanged parameter type and the onClick local's type. The same rename reaches QuickSwitchBinding, and its view model's getter there is now getLoading9. SecondListBinding and its subclass move to ConsignOrderListFragmentVModel. Any remaining references elsewhere probably still need a look. The check that matters is that setVariable with id 36 accepts a RepairVModel and the project compiles.